The analytics library's DI module resolves its network client for ClickstreamTracker under a project-local HTTP client type. The network client is now registered and resolved as OkHttp's OkHttpClient across the modules. This module needs to follow suit so clickstream analytics still gets its client.

Right now the ClickstreamTracker definition in AnalyticsLibraryImpl asks the container for an HttpClient from the http package, qualified by the NetworkCoreRequestKey class key, alongside AnalyticsFlags, Context and AccountApi. The coordinator, push and auth token code are moving their client lookups to okhttp3.OkHttpClient under the same key. Once the binding is registered only as OkHttpClient, this lookup by the old class would probably fail at resolution time rather than at compile time. That would break the tracker only when it is first built.

The smallest fix keeps the same qualifier and the same call shape. Only the import, the resolved KClass and the local type change, so the tracker resolves the same client under NetworkCoreRequestKey that the coordinator, push and auth token lookups resolve. I should check that whatever consumes httpClient further down accepts an OkHttpClient. A test should build the module graph and resolve ClickstreamTracker successfully.